Several test classes repeat the same code: a loop that checks the app title keeps its background for seven seconds, and a busy-wait on AsyncTask's thread pool until background network calls finish. The tests should share one helper for each, so the checks stay identical everywhere and read as intent rather than mechanics.

In MainActivityRulesTest, the test that signs up and tears down MainActivity currently finds tv_apptitle itself. It records the background's created-from resource id via shadowOf, then steps later(1) seven times and asserts the id never changes. JobsTest runs the same loop through its own background() helper. AppTestCase.freshProcess and a RadioFragmentRulesTest case each spin on ThreadPoolExecutor.getActiveCount() of AsyncTask.THREAD_POOL_EXECUTOR. I'll move these into AppTestCase as static helpers, assertTitleStill(Activity) and networkIdle(), and have each caller use them. A shared custom rule is more machinery than two small waits need.

One point to keep straight: in MainActivityRulesTest the title view is currently looked up before pause/stop/destroy. After the change the helper looks it up on screen.get() after destroy. The destroyed activity should probably still give back its view hierarchy under Robolectric, but this needs a check. Once nothing else uses them, the View, R and shadowOf imports here can go, along with AsyncTask and ThreadPoolExecutor in RadioFragmentRulesTest. The behaviour under test is unchanged: seven one-second steps with the background resource held constant.